The app-open routine, written as an extension on MapViewModel in another file, cannot reach parts of the view model it needs: the date format, the saved-route state, a jobs popup signal, and the subscription popup step. It also leans on unclear helpers for the current time and for active subscriptions. It should build and behave as its comments describe.

`optionsWhenOpenApp` is an extension, so it sees only non-private members of MapViewModel. `manageSubscriptionPopUpAfterLogin` is private. The date pattern sits behind a field named `g`, which is unclear. The saved-route view model and a jobs-popup flag have no accessor the extension can use. I am making the subscription popup function internal and adding internal accessors `dateFormatPattern` and `routeWaypointsViewModel`. I prefer internal to public so these stay inside the module. `showJobsPopUp` is a public `MutableLiveData`, probably so the UI can observe it. The subscription popup rule itself does not change: it shows only for users who are not business and whose type is not legacy, and a missing type counts as NEW.

In the extension file I am replacing `b_2.b()` with `System.currentTimeMillis()` and `d_2.f_2` with `SubscriptionCache.activeSubscriptions`. I am also wrapping `sendOldCredits` in `viewModelScope.launch`, probably because it suspends. Tests should pin the exact bounds: more than 30 days, fewer than 24 whole hours, at least 8 days. They should also check that a null subscription list counts as empty.